This layout binding for action_card_guarantee, like its sibling bindings, depends on helpers with unclear names (r9.a and r9.b_2) instead of the standard AndroidX view-binding library. It should work with the standard library, so the bindings are readable and follow the usual view-binding contract.

Today `bind` walks the required children in order, first icon and then text. Each lookup goes through `b_2.a(rootView, id)`, which is cast to ImageView or TextView. A null result breaks out of the `missingId` block with `id` still holding the failing id, so the exception names that view. If both are missing, only icon is reported. I want to keep this structure exactly as it is. The only change is the lookup call, which becomes `ViewBindings.findChildViewById`, with the same casts and the same null checks. Swapping in the library helper is better than writing my own `findViewById` walk, because this is exactly the shape the library's own bindings use.

The `r9.a` import is replaced by `ViewBinding`, but the class still says `implements a`. That clause, and probably `getRoot`, still needs a look so it compiles against `ViewBinding`. The same change has to be made in every sibling binding. Each module probably also needs the view-binding dependency. A test should check that a complete layout gives non-null icon and text, and that a layout missing text throws an exception naming that id.